The payment web screen misbehaves in failure paths. When no payment URL is passed, it keeps setting up the screen after closing itself. When the payment method list is empty, it reports an error but still pushes the list to the page. The WebView is also never released when the screen closes. Each failure path should stop cleanly, and the web view's resources should be freed.

In XsollaWebActivity, the setup code calls finish() when paymentUrl is empty or null, then falls through. It still calls setContentView, looks up views and probably loads the web view. finish() only schedules the close, so the rest of the code runs on a screen that is already going away. The same pattern shows up where the payment list JSON goes to the page. If json is null or empty, showErrorMsg(PAYMENT_ERROR) runs, and then evaluateJavascript("setPaymentMethodList(...)") runs anyway. The page gets the call with a null or missing argument after the error was already reported. showErrorMsg ends in finishPay, so I stop at each failure point with an early return rather than restructuring into if/else.

Separately, the activity never destroys mWebView, so the WebView and its native resources can outlive the activity. I'll override onDestroy, call mWebView?.destroy() before super.onDestroy(), and use the null-safe call because the early return can leave mWebView unset. Tests should cover three things. Launching without payment_url finishes without touching the layout. An empty payment list fires no JavaScript. Destroying the activity tears down the web view.